The shared image-loading helper that every screen calls to show rounded avatars, shop backgrounds and item pictures has a name that says nothing about what it does. That makes call sites hard to read and the helper hard to find. It should carry a name that plainly marks it as the image loader, with every screen using the new name and loading images exactly as before.

Right now this activity imports TreadPlay_Only. In the postQryMerInfoSuccess observer it calls loadFilletedCorner twice. The first call puts the header image into the myHeader view of codeCheckBinding, and the second puts the store background into ivTopBg. Both pass corner argument 1, and a null URL becomes an empty string. The calls do what they should. The trouble is the helper's name, which tells a reader nothing about image loading. I'll give the object a name that marks it as the (probably Glide-based) image utility. I'd rather rename it outright than keep the old name around as a forwarding alias, because an alias leaves two names for one thing and the unclear one would keep spreading.

A rename touches every caller, not just this file. The other activities, fragments and list adapters that import the helper each need the import and the call updated. One adapter calls loadFilletedCorner with only two arguments, so the default for the corner parameter has to stay as it is. Nothing about arguments or null handling changes here. The empty-string fallback for headImg and storeBackImg stays. The main check is that the project still compiles and no reference to the old name remains anywhere. After that, a quick look at a screen that shows avatars and backgrounds should confirm they still load with rounded corners.